The top-story binders build their database query and Picasso image request through single-letter member accesses like `a.a(...)`, `k()`, `d = true` and `i(...)`. These read as meaningless and are hard to maintain. Rewrite them with readable, named builder calls so each step's intent is clear, with no change in behaviour.

Right now `bind()` gets a query builder from `DatabaseHelper.getUserVintageDao()`, narrows it to `story.activityItems[0].object_id` through `queryBuilder.a.a(...)`, and runs it with `k()`. The image load sets `request.d = true`, then calls `request.a()`, then `request.i(label, null)`. Given the surrounding comments and how Picasso and the query builder are normally used, these are probably `where`, `list`, `fit`, `centerCrop` and `into`. I am going to use those public names rather than just commenting the cryptic members. Touching a field directly like `d` also skips whatever the public method does, so the named calls are more honest about intent.

`GenericTopStoryBind` has the same pattern, plus `b.c(...)`, which I read as `transform`. It should be changed together with this file, and other binders probably need a look too. The early return when `list.firstOrNull()` is null stays exactly as it is. A test should confirm the query still filters by the first activity's `object_id` and that the label image still loads fitted and center-cropped.